The order list only shows orders from the departments the logged-in user belongs to, even when no department is chosen. If a department outside the user's own is picked explicitly, the list comes back empty. Users need to see orders of all active departments by default and be able to look at any single department's orders.

Today OrderLoader always appends "department IN (...)" to the where clause, filled from LisheaneAuthentication.getDepartments() filtered by Dbo::isActive. This happens even after an explicit orderFilter.department condition has been added. So an order in a department the user is not assigned to never appears, and choosing that department gives nothing. I'll make the IN-clause an else branch of the department check. An explicit department is then used on its own, and without one the list comes from Codes.get(Department.class) filtered by isActive rather than from the user's departments. That drops the LisheaneAuthentication import and adds Codes. I'm not loosening Order.visible() itself, only this loader. An explicitly chosen inactive department still passes, which seems acceptable.

In the test, order 5 lives in otherDepartment, which the test user doesn't belong to. It should now appear in the default filter and with status null, and also when filter.department is otherDepartment. The default filter should still hide the closed order 2 and the order 4 from another year.